ImageUtils.parseImageSize still calls Glide through short, unclear names: a target class e_2 with methods b and o, and a builder call u(). The rest of the codebase is moving to the library's real API names. This method should use the readable Glide names too, so it is understandable and builds against the standard Glide API. The size-reporting behaviour must stay exactly as it is.

Today, when width or height cannot be pulled from the URL's name, parseImageSize loads CommonUtils.toFullImageUrl(originUrl) through Glide.with(context).u() into an anonymous e_2<Bitmap>. Its b(...) reports the bitmap's own width and height to the IntPairCallback, and o(...) reports 700 x 700 on failure. The names u, e_2, b and o are unclear, and other files are being switched to real library names in the same way: ARouter, XPopup, BaseQuickAdapter listeners. So I map these to Glide's asBitmap(), CustomTarget, onResourceReady and onLoadFailed, and I add the right import. The file calls StringUtils.isEmpty, so I also import app.util.StringUtils, the same class other files use.

CustomTarget declares onLoadCleared as abstract, so the anonymous class has to implement it. Nothing holds the bitmap beyond the callback, so an empty body is enough. I am keeping an anonymous target rather than switching to a listener or a submit()/get() approach, so the async callback flow and the 700 x 700 fallback stay untouched. The else branch, where the size comes from the name, does not change. A test should confirm three things: a URL without size info reports the decoded bitmap's dimensions, a failed load still reports 700, 700, and the callback fires once in each case.